The manual screen loads the Google Docs preview address directly. Under the local test backend, that request never reaches the backend, so the screen cannot be exercised in tests. The manual page should load through the app's backend routing, like the other account screens do.

ManualActivity builds the preview URL from docsId and hands it straight to webview.loadUrl. The other account screens probably reach their data through RvpAPIService, which is where the backend address is decided. The manual skips that path, so it is tied to the real external host. The new AccountScreensTest opens the manual against the local backend and expects the WebView's last loaded URL to begin with the backend URL followed by "/docs.google.com/file/d/doc42/preview".

My fix is to run the existing URL through RvpAPIService.backendUrl before loading it. I assume that method rewrites or prefixes an absolute URL onto the configured backend, and in production probably leaves it effectively unchanged; I still need to confirm both. Rewriting the string locally in the activity would copy that routing logic into one screen, so I'd rather not. The only other change here is the import. The test should check the docsId extra ends up in the path and that the loaded URL starts with the backend address.